The listener classes behind the lottery tip dialog's ad and several activity click handlers store captured values in fields named like `val$ad` and `this$0`. These names make the code hard to read. The fields should have plain descriptive names, with behaviour left exactly as it is.

In `LotteryTipDialog$3$1`, the `GdtUnifiedListener` keeps the `LotteryTipDialog$3` it was created from in `callback` and the `AD` in a final field called `val$ad`. `onAdExposed` and `onAdClicked` both pass `val$ad` to `mInfoFlowAdHelper` together with `callback.dialog.mAdView`. Nothing is broken. The `val$` prefix is just noise that hides what the field holds. I'm renaming it to `ad`, and the constructor assignment and both callbacks follow the new name. Only the field name changes, not its type, finality, or the helper calls, so exposure and click reporting stay the same.

The same cleanup belongs in the sibling classes. `LotteryTipDialog$3$2` has the identical `val$ad` field, which I also rename to `ad`. In the `FancyActivity` and `ImagePreHandleActicity` listeners, `this$0` becomes `activity`, `val$type` becomes `type`, and the local `objArr` becomes `args`. The field names could still be referenced from code outside these classes, so I'll search the project before renaming. No behavioural test is needed. Compiling the project, and ideally checking that one exposure and one click still reach the helper with the same `AD`, is enough.